ButterKnife's static tap guard leaks between tests. When one test ends right after a tap, the next test's clicks are silently ignored. Today only LoginTest's freshDevice reopens the guard. Every test built on the shared base class should start with taps working.

Today LoginTest.freshDevice reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static enabled field back to true. The cause is that the field is static. After a click it is set to false, and it only goes true again once a queued reset runs. If a test ends before that happens, the flag carries into the next test, and performClick on a bound view does nothing there. Only tests that call freshDevice get the reset. Other subclasses of AppTestBase can still hit the leak, depending on the order the tests run in.

I am moving the reset into the @Before method setUpDevice so it runs first for every test. I am letting it throw ReflectiveOperationException rather than wrapping it in an AssertionError, because JUnit reports the failure either way. freshDevice then only calls AppDataModel.setUnLogin, and I am updating its comment to match. The reflection lookup by name will break if ButterKnife renames the class or the field, so failing loudly in setup is the behaviour I want. A good test ends one test with a tap and then has a test in a different subclass click a bound view and check that the handler runs.